The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as ImageView, CustomFontTextView or Toolbar. These casts add noise and probably draw redundant-cast warnings. The lookups should read without explicit casts and behave exactly as before.

Right now each binding's lookup block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's declared type, and breaks out of missingId when the result is null. That helper probably returns a generic type inferred from the assignment target. If so, the cast repeats information the compiler already has. I am dropping the casts and keeping the declared local types. Null checks, break targets and the order of lookups stay the same.

I should confirm the helper's signature before touching anything. If it returns a plain View, removing the casts will not compile. This is a broad sweep across many binding classes, not just the one for policy. Wrapped assignments like swipeRefreshLayout keep their line break. Runtime behaviour should not change. A test should inflate a layout and check that each field resolves to the right view, and that a missing id still throws as before.